The Broadlink socket timer tests each repeat the same setup by hand. They build the socket control panel for a given phone and MAC, tap the launcher button, start the timer list activity, and wait for the loading dialog to close. Two of the tests also repeat the same delete sequence: tap a row, open the detail screen, press delete, confirm, and read back the periods left in the task sent to the server. The duplication makes the tests long and easy to let drift apart. The tests should read as their scenario alone, with these shared steps written once and behaviour unchanged.

In this test class, listAddSwitchEditAndDelete, theSecondTaskIsEditedAndSwitchedFromItsOwnRow and ofTwoOffTimersTheTappedOneIsDeleted all open the timer list the same way. Each builds SmartelectriclifeSmartBlHomeControlActivitySocketActivity from BroadlinkSocketTest.socket(server, phone, mac) and clicks R.id.LauncherButtonId. It then builds SmartelectriclifeSetTimeListViewActivity from the panel's next started activity and awaits the CommonLoadingDialog going away. The only things that differ are the phone number and MAC. Two of the tests then delete a row with an identical sequence. They call performItemClick on the list and use Backend.next to get the SmartelectriclifeSetTimeListViewDetailedActivity. They click R.id.delectTextTimingId and find the showing MyConfirmDialog. Finally they call refused with "mJsondeleteTimeInit4" while clicking btn_dialog_yes, and take "Spperiodt" from the result. The only thing that changes is the row position, 0 in one test and 1 in the other.

The fix is to pull each sequence into a private static helper in this class. The first takes the server, phone and MAC and returns the list's ActivityController. The second takes that controller and a position and returns the JSONArray of remaining periods. I'm keeping both helpers local rather than moving them into Backend. They depend on this screen's classes and resource IDs, and the only thing being shared is among these three tests. Backend is gaining a generic awaitLoadingClosedByFailure for the other test classes, which fits it because it is about the loading dialog alone.

One ordering detail matters. In the second and third tests, server.socketTimers is filled before the list is opened, so the list's load picks those timers up. In the current code the panel is built before the timers are added, but the list is only started after. With the helper, the panel and the list are both created after the seeding. That is harmless because the timers are only needed when the list loads, but I should keep the seeding ahead of the helper call and not move it. The first test relies on the list being empty, since it checks that nullTextImgId is VISIBLE. Nothing is seeded there, so that still holds.

For the delete helper, the row lookup should come from the controller's current activity, list.get().findViewById(R.id.set_times_list). The tests no longer hand in their own ListView. In listAddSwitchEditAndDelete the rows variable was fetched earlier and back(list) runs just before the delete. Reading the view fresh from the same activity should give the same ListView, so the behaviour should not change. Clicking with a null view and the position used as the id matches the current calls.

Every assertion stays where it is. The first test still expects one period left with off_hour "22". The third still expects one period left with off_hour "08", and still checks that row 1 shows "22:00" before deleting. The second test uses only the opening helper, and its edit and switch steps stay inline.

No new test is needed, because this is a refactor of the tests. What has to hold is that all three tests still pass with the same assertions. That shows the helpers open the right socket's list and send the delete for the tapped row. The third test is the one that pins the position: it deletes row 1 and expects the 08:00 period to remain. If the helper ignored its position argument, that test would fail.